When a user clicks the link in a webinar notification in the tray, the panel only removes itself from its parent container. The notification window can then stay open, empty, and any notifications still waiting are not shown. Clicking the link should dismiss the notification the same way a timeout does.

Today the mousePressed handler opens the URL and stops the timer. It then takes getParent(), removes this panel from it, and revalidates and repaints the parent. This bypasses whatever manager owns the tray. The manager never learns that the panel is gone, so it cannot hide the window or bring in pending panels. The handler also calls timer.stop() without a null check, which would throw if the timer was never set up.

The base class already has a route that tells the manager a notification is finished, fireNotificationTimedOut(). Reusing it makes a click follow the same path as a natural timeout, with no removal logic duplicated here. I guard the timer with a null check. The Container import is no longer needed. It is probably worth checking that the manager copes with a panel that is dismissed before its timer fires. A test should check that clicking the link hides the window when no other notification is queued, and that it shows the next queued one when there is one.